The mail body loader no longer matches the current mail and net-disk proxy APIs. It still calls an old HTML conversion entry point on ImapSmtpMailProxy and reaches NetDiskProxy through an accessor that no longer fits. Because of this, opening a message cannot prepare its body page or queue the no-attachment body upload. The loader should work against the current proxy APIs without any change in behaviour.

MailLoader builds the displayed body in two places: after parsing history and attachment data, and in the body-request completion path, where a null body falls back to an empty string. Both pass the HTML through ImapSmtpMailProxy.getInstance().convertBodyHtml. Both must now use the proxy's page-building call, buildDetailPage, with the same argument. The bodyParts touch on the IO thread and the "" fallback stay as they are. Neighbouring files are being renamed to match their dependencies in the same way, so this is one call-site alignment and not a redesign.

The net-disk upload is the harder part. NetDiskProxy is now reached through INSTANCE rather than getInstance(). I will pass the arguments by position: account, mail.pkey, pair.second, attIds, then false for force. Named arguments probably won't resolve against this declaration, so I need to check its parameter order to be sure nothing is swapped silently. The call still runs in withContext(Dispatchers.Main), and pair.second is still returned without waiting for the upload. A test should check two things: the loaded text equals the buildDetailPage output, including the empty-body case, and the upload gets the mail's pkey and the parsed body with force set to false.